The income-and-pay test that checks a new income raises an account's balance does not go through the app the way a user does. It seeds the account row straight into the store, and it fakes the project and account pickers by handing back hand-built result intents. Because of that, it would still pass if the real pickers never listed the project or the account, or returned the wrong fields. The test should make the account through the app's own account form, reach the income list from the main screen's money tab, and choose both the project and the account by tapping them in the real pickers.

Right now `incomeAddedFromIncomeListRaisesAccount` writes an Account row with `row(...)`, including a made-up id, name, balance and branch. It opens the income list through `fromMenu(R.id.bottom_btn_2, ...)`. For the project and the bank account it clicks the field, then calls `shadowOf(save).receiveResult` with an Intent carrying "SelectedId"/"Name" or "Id"/"Name"/"BranchId". So the test assumes which extras the pickers return and never checks that the picker screens can show or return these items. A stored row may also differ from what the account form really saves, for example in its branch or simple-name fields.

The account transfer test has the same issue and is being changed alongside this one. I'll make `AccountTransferTest.newAccount(name, opening)` public there. It creates an account through `BankAccountListActivity` and `BankAccountSaveActivity`, then returns the stored row, and I can reuse it here with "收支农行卡" and an opening amount of "100". Copying the form-driving steps into this test would only duplicate that helper. The project row can stay seeded with `row`, because these tests don't appear to have a UI path for creating projects. Since the account is now made through a separate activity, I start from `mainScreen()`, click the bottom money tab on that main activity, and then use the `fromMenu(main, incomeAndPayMenuId, false)` overload. That way navigation begins from a real main screen rather than one `fromMenu` builds on its own.

For the two pickers I'll use the same loop shape as the transfer test. For each field id and label, click the field, then call `pick(save, picker -> ...)`. Inside, wait until `text(picker)` contains the label, because the list probably loads asynchronously, and then `tap` it. Waiting first matters, since tapping before the rows are present would fail for the wrong reason. The amount goes in with `fill` instead of casting to `FormEditText`. That makes the `FormEditText` import a likely candidate to drop if nothing else in the file still uses it, which needs checking. The `shadowOf` and `Intent` imports go, and the imports for `AccountTransferTest` and `MainActivity` come in.

The assertions after saving stay as they are: the save activity finishes, and an IncomeAndPay bill exists with ProjectId "t-prj-1". Any balance check later in the test should read through the returned `acc` row, such as its AccountId, rather than the old literal id "t-ip-acc". That code needs a look so it doesn't still refer to "t-ip-acc". What the test should pin down is that tapping the real picker rows yields a saved bill and an account balance raised by 25.5 from the form-entered opening of 100.